On the play screen, the menu bar that lists the chat tabs offers no way to reach the tools list. Players have to go another way to open the tools (delays, per-item rules, server list reload, restart). The menu bar should gain a tools entry after the tabs and before the write and close items. The existing chat menu tests should reflect the longer list.

World builds the menu bar list from one item per console tab, then the write item and the close-console item, and hands it to GameScreen2.messageBox. I am inserting a tools entry right after the tabs, built with Delay.createCommand and a new toolsLabel string, firing Delay command 99. I am reusing Delay's command factory rather than a plain MenuItem with a World command id, so activation goes straight to Delay's handler as its other tools do. That means ChatMenuTest's expectation for the opened list grows from tabs + 2 to tabs + 3. The first item is still command 12001 and the last is still 12008, because close stays at the end.

The tab-closing test walks left from the first item. The loop runs from the list size down to the tab's index, so it now also steps over the tools entry, and the comment must say three trailing items. After a tab is removed, MenuScreen rebuilds its list from the tabs, write and close only, with no tools entry. So that assertion stays at tabs + 2, and I note why. A separate tools test should check that the entry opens the tools list.